In the address-building code of SupportClass, the city, suburb and province names are held in a one-letter variable `t`, so the block is hard to read at a glance. Give it a descriptive name so maintainers can follow the logic, with no change in output.

Right now the method builds an address string by looking up the city, suburb and province names through getLookupName against Container.city, Container.suburb and Container.proivince. It trims each result into a reused local called `t`, and appends the name plus ", " whenever `t` does not match the empty string. The logic is fine. The single-letter name just says nothing about what it holds, and it gets assigned three times, so a reader has to trace each assignment.

I'll rename it to lookupName and keep one reused variable rather than splitting it into three separately named ones. That keeps this a pure readability change. I'm also leaving alone the matches("") emptiness check and the misspelled Container.proivince field, because renaming that field would reach into other code. Behaviour is identical, so no test changes are needed. Any existing test on the formatted address, including the postal-code tail, should still pass unchanged.